The city picker screen has small bits of needless code. Its adapter's view holder casts the looked-up header grid view to a specific custom grid class it does not otherwise rely on, and that class is imported only for the cast. The list-building method also copies the city list into a pointless local alias. Tidy these up with no change in behaviour.

In initDatas, dataCity is assigned to a local mCitySetting, and the loop builds a new CitiBean.DataBean.ListBean from each entry's city name and id. The alias adds nothing, so I loop over dataCity directly. The result stays the same: one copied bean per city, and an empty list when dataCity is empty. In the VH constructor, item_header_city_gridview is cast to QGridView before it is stored in head_home_change_city_gridview. Plain generic findViewById can infer the target from the field's declared type, as the item_header_city_dw lookup already does. The cast forces the layout view to be a QGridView even though the field probably only needs a more general type.

Dropping the cast makes the QGridView import unused, so it goes too. Before removing it, I need to confirm that nothing else in the file still refers to QGridView, the field's declaration especially, or the file will not compile. Generic findViewById also needs a compile SDK that supports it. The sibling lookup suggests it does. This is a behaviour-neutral cleanup. A quick check that the city list still fills in, and that the header grid still binds without a class-cast error, is enough.